When the result data processor writes a batch of queued lines, one registration that has no writer stops the whole batch. Lines for other registrations in that batch are not written. A missing writer should affect only its own registration, so the other registrations' data still gets written.

Today `process()` swaps out the queued map under the lock and then walks each registration ID in `toBeProcessingList`. For each one it looks up a `PrintWriter` in `regIDVsWriter` and prints every queued line. If the lookup returns null, as it probably does when the registration's writer was never set up or has already been taken away, the first `println` fails. The loop then exits through the surrounding try, and every registration not yet reached loses its lines for this pass. The doc comment even documents this as the behaviour.

I want a null writer to mean "skip this registration and keep going," so I'll check for null right after the lookup and `continue`. Those orphaned lines are discarded. Since the batch map was already swapped out, they have nowhere to go anyway, and there's no writer to hold them for. I'll rewrite the comment to state that drop behaviour. A test should queue data for two registrations, give only one a writer, and assert that the one with a writer receives all its lines no matter which the iteration reaches first.